When the rate dynamics screen opens from a home-screen widget, it always shows history for the bank chosen in the app settings, not the bank the widget was set up with. The screen's title can also fail to show the nominal and currency name. The screen should follow the widget's bank and show the right title.

Right now the screen reads `bank_id` from `app_bank` in the default preferences after the widget branch. So even when `guid` is null and everything else comes from `widget_pref` by widget id, the bank is the global one. A widget set up for a different bank then opens a chart for the wrong source. I will read the default bank first, then in the widget branch override it with `"bank_id" + widget_id`, falling back to the global value. That fallback keeps widgets that have no stored bank working as before. I still need to check that widget setup actually saves that key.

For the title, `toolbar.setTitle` is probably replaced by the activity label once the toolbar acts as the action bar. Calling the activity's `setTitle` should stick.

A test should open the screen from a list row, check the title reads nominal plus name, and check the history download. Opening it with a widget id should show that widget's bank.